The content cache database has tables for screens and for the assets each screen uses, such as sfx and CstTable entries, but nowhere to record the managers a screen depends on. Update responses that list such managers therefore cannot be cached or looked up per screen. The schema needs to store these managers with their name, download URL and counter, linked to their screens the way other asset types are.

The schema interface keeps an ordered list of table names next to an array of CREATE TABLE IF NOT EXISTS statements. Every asset kind follows one pattern: an asset table with Id, Name, Url and Counter columns, and an HmapScr* join table with an autoincrement id and columns that reference Screen (Scr_Id) and the asset's id. CstTable with HmapScrCst is the closest model. I am adding GManager and HmapScrGm in the same shape. I place them right after the CstTable pair in both the name list and the statement array, so the two stay aligned if anything walks them together, for example to clear or drop tables.

I am following the existing join-table pattern rather than putting a screen id column on GManager. That way a manager can be shared across screens and counted like the others. Because of IF NOT EXISTS, databases that already exist get the new tables the next time the schema runs. The parsing and cache-clearing code, probably in Screen, still needs to write and clear these tables. A test should check that both tables exist and that a manager row links to its screen through HmapScrGm.